The my-posts list presenter still calls request helpers by names that no longer match the shared API request class, so it is out of step with the rest of the mall code. It should load the user's list and cancel follows or favourites through the current helpers, with unchanged behaviour.

Right now the presenter loads its list through ApiRequests.getMyMallList(tid, params). When cancelling, it calls updateAttention("cancel", keywords) if typePost is true and updateCollection("cancel", keywords) otherwise. The request class and its callers, such as the mall detail presenter, are moving to a different naming set: getMall, getActionT and getActionU. The old names probably stop resolving, so this presenter has to follow. I will point each call at its counterpart and pass the same arguments in the same order. The "cancel" literal stays first and keywords second, and tid and params go in exactly as they do now.

I am not changing the subscriber logic or the typePost branching. Renaming the helpers back would mean editing every caller that has already moved over. I still need to check that getActionT really wraps the attention endpoint and getActionU the collection one, because a swap there would only show up at runtime. A test should pin down that typePost true cancels a follow and false cancels a favourite, and that the list request carries tid and params unchanged.